The Korean job test for the first letter lesson (Job 22) no longer covers the whole lesson. The lesson now also asks for words by their picture and meaning, a word's missing letter, and the letters with their notes. The test's answer step fails on any page it does not recognise. The pass-page check also expects exactly 23 XP, but the answer bonus is now "up to 5" for answers right the first time. The tests should walk every page of that lesson and check what each page shows. Nearby checks should follow small UI changes: the kana card's next button, the empty-ring check mark, and the speaker cards.

Today the answer routine in Jobs10Test decides what to do from the type of the current question fragment. It handles the writing pages, LetterQ1Fragment and LetterQ5Fragment. Anything else ends in `throw AssertionError("page ...")`. The first letter lesson of the letter topic now also serves Q4LetterFragment, LetterQ10Fragment, LetterQ209Fragment and Q7LetterFragment, so the walk stops at the first of these. I want each of them answered the way a learner would answer it, so the test still reaches the pass page.

Two of the new pages work the same way: a list of word cards, where the right card is picked and then submitted. For those I write one helper, pickWord. It finds the first RecyclerView in the page, lays out its root view and settles. It finds the card that reads the word, taps the item view that holds it, and taps the page's submit button. Then it collects the check panel's texts into `checked` and taps the panel's lesson button. The two pages differ only in their model type and their submit button. Q4LetterFragment takes a PictureWordExercise and its lessonButton. LetterQ10Fragment takes a PicWordQuestionModel and its checkButton. I read the model from the fragment's "key_question_model" argument (a ModelItem) rather than from the view. That way the expected word comes from the question itself, not from the screen under test.

The missing-letter page, LetterQ209Fragment, needs its own branch. The right key is the flow child whose WordLabelSpec tag maps, through `qvm.key2textMap`, to one of `qvm.manager.getAllKeys()`. I tap its first clickable descendant, then the check button, then the panel's button. Rendering a key's letter inside a word question is where WordLayout threw before the character rows were forced to display type -1. So this branch also guards against that. For Q7LetterFragment I check that the first note row starts with "ㅏ" and continue. The LetterQ5Fragment branch also taps its nextButton, the speaker card, before the choice is made, so that playback is part of the walk.

The XP check can no longer be exact. The lesson answers one question wrong on purpose, and the bonus now counts answers right the first time, up to 5. The total lies somewhere in 21..25, and I assert that range. I find the number by formatting `xp_today` with an empty string to get its suffix. Then I take the shown TextView that ends with that suffix and whose prefix parses as an integer. The "lesson complete" line stays an exact match.

Three smaller checks elsewhere in the file follow UI changes. The kana card's right_arrow_text should name the next kana, so I check it contains "/". The unchecked basic-kana mark is now an empty ring, which is the obvious thing to tap. So re-checking taps `basic.checkIcon` instead of the frame, and the start label must return to the five-kana text. The self-study card's textThree is read as well, so that view is exercised.

The test should pin down the following. Every page of K1L1 is handled without reaching the `else` branch. The checked texts still include both the wrong and the correct answer strings. Progress for "ko_zh_main"/"K1L1" is 1. The XP lies in 21..25. The companion kana test gets matching branches for its picture and romaji-key pages. Whether LetterQ209's key lookup holds for every word the lesson can draw probably needs a look at the question data.